The parameter names in the profile service stub do not match what the values actually are. The second string of createProfile is called audioLang and the int is called avatar, and updateProfile's flag is called changePinLock. The names should say what each value really carries, so callers and named arguments are not misled.

In ProfileServiceStub, createProfile takes name, audioLang: String and avatar: Int. updateProfile takes profileId, newName and changePinLock: Boolean?. Both return a GENERIC_ERROR result with null. The names seem to be out of step with ProfileRepository, which probably calls them avatar, type and isActive. Kotlin warns when an override renames a parameter. A caller using named arguments would also bind differently through the stub than through the interface. So I rename the stub's parameters to avatar: String, type: Int and isActive: Boolean?.

The types stay in the same positions (String, Int, Boolean?), so the JVM signatures do not change. Positional callers are unaffected. Only calls that use named arguments need a look. This is the same cleanup I am doing on the recording repository and its stub, where names like alsoSendChangeMessage become protect. I still need to confirm the interface really uses these names. A test only needs to check that the stub still compiles as an override and still returns GENERIC_ERROR.